When the quiz download in the quiz tab fails inside the response handler, for example on an HTTP error where the body is null, nothing appears on screen. The user should get the same "try again" message shown elsewhere, so they know the download did not work and can retry.

In QuizTabActivity, the onResponse callback for the Surveyquiz call wraps its handling in a try block. It compares getSuccess() against the string "true" and, on success, shows a toast with the size of the result list. On an HTTP error response.body() is null, so the first dereference throws. The catch block only calls printStackTrace, so the user sees nothing. That silence is the bug.

I'll show the existing checktryagaintoast message from the catch block, using the same context and Toast.LENGTH_SHORT as the other toasts. A separate null check on response.body() before the comparison would handle only that one case. Catching in one place also covers a missing message or data object, or an unexpected type in the result. The comment above the comparison also has to change so it describes the toast and not silent printing. A test should feed a null-body response and check that the try-again toast appears. A normal success response should still show only the count toast.